The live camera preview freezes for good if any step of the frame-processing chain throws an error. Once that happens, no further frames are processed until the fragment is recreated. A single bad frame should be dropped, and the preview should carry on with the next texture update.

The busy flag `notProcessingARFrame` is set back to true only in `applyResult`, after the bitmap has been shown in `resultImageDisplay`. The comment there admits the gap: an error anywhere in the chain leaves the flag false and stops the preview. Today the final `displayFrame` is subscribed with only `FragmentDataConsumer`. So an error from `remapRecoloredFrame` or an earlier stage ends the stream, `applyResult` never runs, and the flag stays stuck. RxJava probably also routes that unhandled error to its global error handler, which may crash the app.

The fix is an error consumer on that subscription that resets the flag. Because of `observeOn(AndroidSchedulers.mainThread())`, the error arrives on the main thread, like the success path. I'd rather not catch errors inside each map step, because one handler at the end covers every stage. I'll update the comment to match. A test should force a mapping step to throw, then check that the flag is true again and that the next texture update starts a new frame.